The fragment injector interfaces, such as AlleDorRoomScheduleFragment_GeneratedInjector, are annotated with unclear short names like a_2, e_2, dagger.hilt.e_2 and c_2. A reader cannot tell what these mean or which component the entry point belongs to. They should use readable Hilt annotation and component names so the code is understandable and maintainable.

Today the AlleDorRoomScheduleFragment_GeneratedInjector interface imports N4.c_2, V4.a_2 and X4.e_2, and it is annotated @a_2(topLevelClass = …), @e_2 and @dagger.hilt.e_2(c_2.class). The shape is clearly Hilt's. The annotation with a topLevelClass attribute is OriginatingElement, the bare marker is GeneratedEntryPoint, and dagger.hilt.e_2 taking a component class is InstallIn. N4.c_2 is the fragment-level component, FragmentComponent, which the other fragment entry points confirm. I could just rename the imports, but the real Hilt types are what the rest of the module expects, and the sibling injectors are moving to them too. So I switch to the dagger.hilt names.

The interface body and the Javadoc about Hilt_AlleDorRoomScheduleFragment.inject stay as they are. This is only a naming change, so behavior should not change. Whether the leftover N4/V4/X4 types can go away still needs a look across the project. A compile check confirming that Hilt processes the entry point, with the fragment still injected, is the test to pin.